When the sync rows fail to insert, the failure is silently swallowed. The caller then reinitialises the URL searcher and posts a success load event as if everything worked, possibly leaving an empty table behind a "loaded" signal. A failed insert should be treated as a failure, so that no success event goes out.

Today insertSync wraps its whole transaction in a catch that only prints the stack trace. The caller cannot tell a failed insert from a good one. After insertSync returns, it sets ServiceSearcherForURL.setNeedReinit(true), calls getInstance(), and, when showEvents is on, posts the sticky COMMAND_LOAD event. The caller's comments even say this happens on failure too, because insertSync catches its own exceptions. The caller already sits inside a block whose exceptions are printed and skip the success event. So the simplest fix is to let the failure reach that block: rethrow from insertSync's catch, wrapped in an IllegalStateException so checked exceptions pass through without changing the signature. I prefer this to returning a boolean, because the existing outer catch already gives the behaviour I want.

The side effect is that on failure the reinit flag is no longer set and getInstance is not called. That seems right, since nothing new was written. I also need to update both caller comments and the method's doc. A test should force the insert to throw and check that no LoadEventHandler event is posted. A null or empty list should still do nothing and must not throw.